The navigator still sends people to the old sign-in and landing screens. Whenever a signed-out user hits a prompt, or a login is started from an activity or a fragment, the app opens the legacy login screen. The landing entry point also opens the legacy landing screen. Those screens are being retired in favour of the newer login flow and the guide/onboarding screen. Every navigation path here should open the current screens, so users never land on an outdated flow and the old activities can eventually be removed.

AppNavigator builds explicit intents in several places. showPrompt opens LoginActivity only when LoginSession.INSTANCE.isLoggedIn() is false and the context is non-null, passing a "param" extra. The activity and fragment login helpers open LoginActivity with "key_type", "key_num" and "key_source" extras. The fragment version goes through fragment.getContext() and does nothing when that is null. openLandingActivity opens LandingActivity with a "from" extra and flag 268435456. The cause is simply that all of these hardcode the old classes.

I'll keep each method's shape and only swap the target classes: TrdLoginActivity from the login.view package for the three login intents, and GuideActivity from app.components for the landing intent. I'll update the imports to match. I won't add a routing layer or a feature switch, because the request is a straight replacement. The extras keys, the null checks and the new-task flag stay exactly as they are.

The main risk is on the receiving side. TrdLoginActivity probably needs to read "param" as a Serializable SignInArgs and also the "key_type", "key_num" and "key_source" extras. GuideActivity needs to honour "from". Both still need checking, along with their manifest declarations. Other callers of LoginActivity or LandingActivity elsewhere probably need the same swap. Tests should pin that each navigator method resolves to the new component with identical extras, that showPrompt returns true only when the user is logged out and a context exists, and that a null context starts nothing.